The tests that start the app from the splash screen can be flaky. On start, the attribution step may fetch the common ad config. Its answer is stored under the same hidden key as the tab config, so the two race to the main screen. Only one test guards against this, and only partly. Every splash-based start should begin from a state where that fetch doesn't happen.

In the account jobs test, `start()` currently sets privacy as agreed and calls `AdConfigManager.refresh`. It then waits until `configSummary` no longer ends in " / 0". The comment there says the point is to have the config fetched within the minute so the start doesn't fetch it again. But the thing that decides whether the next start refetches is probably the attribution reporter's last refresh time, not the config itself. The other splash-starting tests (app start, ad display helper, train inquiry) have no such setup at all. So they can still hit the race.

I'll put one shared helper, `adConfigLoaded()`, next to the existing test utilities. It fetches the config only when the summary still shows " / 0", waits for it to load, and then stamps `AdAttributionReporter.lastRefreshTime` with the current time. Every test calls it right before building SplashActivity. That's better than copying the refresh-and-wait into each test. In `start()` I keep setting the privacy flag before the call. Because the helper skips the fetch when the config is already loaded, repeated calls are cheap. The tests should show the main screen getting the tab config's answer every time.